Granting a role to a task whose parent folder is not in the portfolio tree yet breaks the model. An exception escapes instead of the tree simply staying as it is. It should stay unchanged, with no context created for the task. Related problems surface in the same model. Cleaning up an old task context can drop the mapping for a newer context of the same task. Parents or siblings without a task can trip the lookups. A deserialized model has no working lock, so its first synchronized use fails. All of these should behave quietly and consistently.

When a task becomes visible, the insertion code finds the parent's portfolio node. It looks up the parent's task in contextMap_, then looks up the resulting context in portfolioNodeMap_. If the parent folder has never been shown, there is no context for it, so the second lookup runs with a null key. The maps are probably Hashtables, given the import, and those reject null keys, so the role change throws instead of leaving pnode null. The comment there already says "If not, pnode stays null and nothing is inserted", so that is the intended outcome. A parent or sibling navigation node with no task has the same problem one step earlier. I want to check the task for null before the first lookup and the context for null before the second. The sibling scan should skip siblings without a task.

Context cleanup removes the entry in contextMap_ keyed by the context's task info. That is wrong if a newer context has since been registered for the same task: the stale context's cleanup would unmap the live one. I could track generations, but it is simpler to remove the entry only when it still maps to this exact context. The removal from portfolioNodeMap_ is keyed by the context itself, so it stays as is.

The model is Serializable, but tableLock is final and transient. After deserialization it is null, and every synchronized(tableLock) block would throw. Making the lock non-transient isn't right, since a plain Object isn't serializable. So I'll drop final and re-create the lock in a private readObject after defaultReadObject. I still need to look at whether the two maps survive serialization in a consistent state, but that is outside this fix.

The test should build a console with a folder work-page for role admin that contains a leaf for role operator, and a model for the admin role. The root should have no children at first. After adding admin to the leaf's authorized roles, the root should still have no children, and getTaskContext for the leaf should return null. A serialization round trip followed by a tree operation would also be worth covering, as would cleanup of a replaced context.